RoleSelectedCallback imports Function2, Intrinsics, Unit and Lambda from packages with unclear names like functions, intrinsics, lang and app.collections. It also updates the view model's roles through an opaque one-letter method, i. These should point at the real Kotlin runtime and LiveData names, so the callback reads plainly and matches the rest of the code.

The callback extends Lambda and implements Function2. It imports these, together with Intrinsics and Unit, from packages named functions, intrinsics, lang and app.collections. Those names do not say what they are, and they differ from how other files refer to the same types. At the end of invoke, after both branches, it pushes the adapter's list into the view model's roles holder with roles.i(list) and returns Unit.INSTANCE. That i call is the LiveData value setter, and nothing in the name says so.

I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda, and calling roles.setValue(list). The same cleanup is going through other callbacks, such as the student result handler and the port-config action, and they are being moved to these names. This is a rename only. The order stays the same, and the roles value is still set on every path. I should check that nothing else still depends on the old package paths. A test can pin that selecting a role leaves the adapter's current list in the view model's roles value.